On the country search screen, a successful metadata fetch with no country list sets the stored list to null, which can break later use of it. Also, clearing the search filter restores the full list but leaves the empty-state view stale. Both should behave consistently.

Right now onSuccess in CountrySearchViewModel calls setCountries with response.getCountries() when the response is non-null, and with null otherwise. So a null response, or a response whose country list is null, leaves the countries field null. That null then goes to adapter.setCountries and updateEmptyState. Anything later that iterates countries, such as filtering in onSearchTextChanged, probably hits a null. I'd rather normalise here than add null guards at every consumer. I'll pull the response's list into a local and substitute a fresh empty ArrayList when either the response or its list is null, so the field is always a usable list. The comment needs updating to say "empty" rather than "null".

Separately, refresh() resets the adapter to the full list but never calls updateEmptyState. An empty-state indicator set during a filtered search can therefore stay shown over a full list, or stay hidden over an empty one. I'll call updateEmptyState(countries) there too, as onSuccess already does.

Tests should cover three things. A null response and a response with a null country list should both leave countries empty, not null. After filtering to no results, refresh() should update the empty state to match the full list.